The personal-centre fragment has local names that mislead. The field holding the status grid's layout manager is named `linearLayoutManager`, but it is a two-column GridLayoutManager. In the logout response handler, the parsed result is named `sellerEntity`, but it is a CashEntity. The same kind of leftover naming turns up in related borrowing screens, filter fragments and dialogs. Whoever reads or changes this code has to stop each time and check what these variables really are. Please give them names that match their types and roles, and keep the behaviour exactly as it is.

At present the fragment keeps a private field `linearLayoutManager` of type GridLayoutManager. It is built with a span count of 2, set to vertical orientation, and attached to the `pcenter_recyview` RecyclerView that shows the status grid. The name suggests a single-column list, which is wrong. In the logout callback's onSuccess, the response body is parsed with GsonUtils.json2bean into a CashEntity named `sellerEntity`. The code logs its code, treats only code 1 as a successful logout, and toasts getMsg() for any other code. Nothing in that flow concerns a seller, so the name is just noise.

My plan is to rename the field to `gridLayoutManager` and the local to `cashEntity`, and to change nothing else. An alternative would be to switch to a LinearLayoutManager so the old name fits, but that would change the two-column layout the status grid relies on, so the name is what should change. The field is private, so I expect every use to be within this file. I'll still search the file to make sure no reference to the old name remains, because any leftover would fail to compile. `sellerEntity` is local to onSuccess, so its rename has an even smaller reach.

In the other classes I'm tidying the same kind of names: `closeMenu`'s boolean becomes `reload`, `setGiftList` becomes `setFilterList` with its position parameter renamed `selectedStatus`, and `showRefreshDialog` becomes `showPictureDialog`. The callers and the comments that mention these names have to change in the same pass. There's no new logic to test. The checks that matter are that the project still builds and that behaviour is unchanged: the grid still shows two columns, a logout with code 1 still clears the session and shows the logout-success toast, and any other code still toasts the server message.